Unzipping an archive with ZipUtil.upZipFile mishandles explicit directory entries such as "d/". The directory should end up as a real folder, and the files inside it should be extracted into it, so archives made by standard tools unpack correctly.

The upZipFile loop goes over each entry and builds a target file. Where the target does not yet exist, it creates the parent directory and then, probably, the file itself before streaming the entry's bytes in. A directory entry like "d/" has no special path through that logic. It probably becomes an empty regular file named "d". Then the later entry "d/a.txt" cannot be written, because its parent is a file and not a folder. The loop already has one early skip that closes the stream and continues, so the simplest fix follows that pattern. When entry.isDirectory() is true, I call mkdirs on the target, close the stream and continue. I do not try to infer directories from trailing slashes elsewhere.

mkdirs creates missing ancestors too, and it does nothing harmful if the folder already exists. File entries still go through the existing parent-creation path. The test should build a zip with "d/" followed by "d/a.txt" containing "a", unzip it into a fresh folder, and check that "all/d/a.txt" reads back exactly "a".